When the XMPP settings fetch succeeds but returns no settings, the login helper does nothing. No XMPP login starts and the listener never hears a result, so the chat login hangs. The retry limit also allows one more attempt than RETRY_COUNT. A missing-settings result should count as a failure, go through the normal retry path, and stop after exactly RETRY_COUNT retries.

Today, in the onSuccess callback of fetchXMPPSettingAndLogin, performXMPPLogin runs only when xmppLoginEssentials is non-null and loginEssentials is still set. If the settings are null, no branch reports anything and the caller is stuck. The fix is an else branch that calls listener.loginFailed(ErrorHelper.networkError()) while loginEssentials is still non-null. That keeps the existing rule that a logout during the fetch stays silent. If listener is this helper, the failure probably goes through loginFailed's retry logic. Whether it is really the same object still needs a look. The ActiveChatPresenter counterpart gets the same treatment, guarded by pendingLogin.

In loginFailed, the check is retryCount++ <= RETRY_COUNT. The pre-increment value is compared, so the helper refetches RETRY_COUNT + 1 times before giving up. Switching to < makes the count exact. The loginUser assignment stays where it is, after the XMPP branch. Tests should cover three cases. Null settings with loginEssentials set produce a failure. Null settings after logout produce no failure. Consecutive failures trigger exactly RETRY_COUNT refetches, and then the count resets to zero before the final failure path runs.